In HelpScreen, the local variables inside getPreviousButton and getNextButton are both called returnGameButton, a name apparently copied from the return button. The name is misleading when reading or changing the code. Each variable should be named for the button it actually builds. Behaviour stays unchanged.

Right now getPreviousButton and getNextButton each build a TextButton labelled "Previous" or "Next". Each attaches a ClickListener that calls scroll.scrollToPreviousPage or scroll.scrollToNextPage, then returns the button. Both keep the button in a local called returnGameButton, so anyone skimming could take them for the return button, which getReturnButton builds separately. The fix is to rename the locals to previousButton and nextButton. I'm not extracting a shared helper for the two near-identical methods. That would be a real refactor, and all I want here is clearer naming.

The rename is local to each method. Labels, listeners, method signatures and return values are untouched, so callers are unaffected. LevelSelectScreen and ScoreScreen have the same copied name in their previous/next methods. MenuScreen's Score button and OptionsScreen's Delete progress button also carry stale names, so I'm renaming those too for consistency. No test is needed beyond confirming that everything still compiles.